In IPv4Validator's ErrorDefinition, the variable that holds each parsed part of the address is named b0, as if it were only the first byte. It holds every octet in turn. Give it a name that says what it holds, so the range check reads clearly. Validation behaviour must not change.

ErrorDefinition reads the text of the JTextField and, while the validator is enabled, splits the address. It then loops over splitAddress. For each part it parses a new Integer into b0 and rejects values below 0 or above 255 with message 2. Text that is not numeric, or that overflows an int, throws NumberFormatException, which the catch reports as message 3. The name b0 suggests "byte zero", yet the loop reuses it for every index i. A reader could think only the first octet is checked.

I am only renaming it to octet, both at the declaration and at its uses in the loop. I could also narrow the variable into the loop body or switch to Integer.parseInt. That would be a separate clean-up and could shift behaviour, so I leave both alone here. The conditions, the messages and the exception path all stay as they are. Existing tests for out-of-range and non-numeric parts should still pass without change. It is probably worth a quick look for any other reference to b0 in the method before I finish.